The news detail bean stores the poster's user id and each bounty/reward entry's user id as strings. Elsewhere the app treats user ids as integers. These ids should become integers so the bean matches the server data and the rest of the code can compare and pass them without string conversions.

Right now NewsDeatailBean keeps userId as a String, both at the top level and in the nested class that holds payment, bountyNo, time, userImg, userName and accept. Its getters and setters also take and return String. The same change is being made in GroupUser, FlashColumnListBean, NewsNoticeBean and ShopCommontListBean, so user ids from these responses become ints across the board. I am changing the field types and their accessors, not adding conversion helpers, because the beans are plain data holders. A JSON mapper probably fills them, and numeric ids likely map straight onto int.

Every caller of getUserId/setUserId on these classes needs a look. Any code that compares with equals, concatenates, or passes the id to something expecting a String will no longer compile or will behave differently. Constant.UserId is also worth checking, to see whether its type lines up. One edge case is a missing or null userId in the payload: it now defaults to 0 instead of null, so any null checks need rethinking. Some ids are not covered by this change and still need to stay strings: the chat-side GroupAliasMessage and MyGroupUserInfo, and RewardPersonInfo, which only gains setters. A test should parse a sample news-detail response with numeric userId values and assert that both the top-level and nested bounty ids come back as the expected ints.